The OTP flow has no shared vocabulary for how it was launched (by URL or by intent), what the user is currently selecting a profile for, and which operation or outcome is in progress. There are also no common limits on retries or profile count. The dialog and activity code should agree on these values so the flow behaves consistently.

OtpConstants currently holds the dialog name and a CW value. Anything describing launch mode, selection state or operation type would otherwise be scattered as magic numbers across the callers. I want one place that defines these: open mode (none, URL, intent), selection state (idle, selecting for OTP, selecting for open), operation (create profile, get OTP, open profile), and sub-operations. I could use enums, but I'm keeping public static ints to match the existing dialogName and CW style. Ints also pass easily through intents and saved state.

The sub-operation values repeat 1 to 3 on purpose. The profile-related outcomes (offline, rejected profile, rejected token) and the OTP kinds (plain, challenge, signed) are only meaningful within their parent operation. Callers must always check the operation before the sub-operation, and a test should pin that down. MAX_TRIALS is 3 and MAX_PROFILES is 2. The consuming code still needs to switch to these names, and its bound checks (strict versus inclusive) need a look.